The comments in the tutorial button bank describe the tutorial steps by raw action numbers ("action 5: atom", "actions 1 and 2: templates", "an action outside 1 to 5") and by numeric button IDs ("the N button, ID 4"). The code itself compares against the named `TutorialSketcher.SEQ_*` step constants and the named command constants. So the comments copy values that live elsewhere, and they go stale if a step or button is ever renumbered. I want these comments to describe steps and buttons by what they are, so they stay correct without anyone checking the numbers.

The tutorial bank branches on `action` against `TutorialSketcher.SEQ_ATOM_N`, `SEQ_BOND_SINGLE`, `SEQ_BOND_DOUBLE`, `SEQ_TEMPLATE_C6` and the C5pi step. It highlights buttons with `startPeacock` using named commands such as `AtomBank.CMD_ELEMENT_N` and `BondBank.CMD_ONE`. Several comments around this code restate those constants as bare integers. They say which action number is which step, and they give the range 1 to 5 as the set of actions that get a bank or a peacock. They also give the button IDs 2, 3 and 4. None of these numbers appear in the code they annotate. A reader has to cross-check the constant definitions to trust them, and any renumbering silently makes them wrong. The bound "outside 1 to 5" is the most fragile, because it claims a contiguous range that the code never tests. The code tests only named equalities.

I could change the numbers to match the current constants. That keeps the duplication, though, and the same drift can happen again. I prefer to phrase each comment in terms of the steps themselves: the atom step, the two bond steps, the C6 and C5pi template steps. The range claims become "an action with no bank of its own" in `setup` and "an action not named below" in `populateMain`, which describe what the if/else chains actually do. In the atom bank I keep the comment but drop "ID 4". In the bond bank the comment only mapped action numbers to button IDs, and the `SEQ_BOND_SINGLE` → `CMD_ONE` and `SEQ_BOND_DOUBLE` branches already say that, so I delete it rather than reword it.

The same habit exists in the tutorial context bank, where comments call the N and O steps "action 7" and "action 6". Those comments add nothing beyond the `SEQ_CONTEXT_N` / `SEQ_CONTEXT_O` checks, so I remove them too. Other tutorial classes probably carry similar numbered comments, and I still need to search for them.

This is comment-only work, so behaviour must not change. Every condition, peacock target and `respondAtom` call stays as it is. The check is that the project still builds. A search for leftover "action N" or "ID N" phrasing in the tutorial comments should also come up empty.